The VM activity has fields whose names say nothing about what they do. The flag that tracks whether the captured mouse is dragging the floating button is called `inputBlocked2`, and the static clipboard manager is called `clipboardManager2`. Both carry a stray numeric suffix. Someone reading the pointer-capture listener or the clipboard listener has to go to the field comments to work out the meaning. Please give both fields names that say what they are. Dragging the float button and clipboard sync must behave exactly as they do now.

In the captured-pointer listener, `inputBlocked2` is set to true when a primary-button press lands on the float button in PC mode. On each move, while it is true, `hwFab` follows the cursor, keeping the offset recorded at press time. Any release clears it, whichever branch runs. The field comment in VmActivity already says this: "the captured mouse drags the float button". The name "input blocked" points a reader toward a blocking or suppression behaviour that the flag does not have. The "2" suggests a sibling field, and no sibling exists. I'm renaming it `draggingFloatButton` so the listener's conditions read as what they test.

I'm handling `clipboardManager2` the same way while I'm in VmActivity. It is the only clipboard manager. It is assigned in setup, used in `setClipboardText`, and read by the `VmActivity$8` primary-clip listener. I'm renaming it to `clipboardManager`. Both are package-private or static fields, so every reference has to move together: the four uses in the pointer listener, the declaration and assignments in VmActivity, and the two reads in `VmActivity$8`. Other classes in the package probably touch these fields as well, so I need a project-wide search before I finish. A field rename is plainer than wrapping the flag in accessor methods, and it keeps this change purely cosmetic.

Nothing about behaviour changes, so there are no new edge cases. Float-button dragging still uses the same press, move and release conditions, and the clipboard listener still registers on the same manager. A regression check should confirm three things: a left press on the float button in PC mode starts a drag, any button release ends it, and text set through `setClipboardText` still reaches the system clipboard. The build compiling cleanly shows that no reference was missed.